The SMBFVS reordering goes wrong in three ways on its own inner binarization. Restriction vectors that only hold the same numbers in a different order, such as [1,2] and [2,1], count as equal. When the matrix is smoothed, cells on the bottom row away from the corners and cells on the right-hand column away from the corners get no smoothed value. A binary matrix is not split at its minimum, so cells at that value are not kept out. SMBFVS should sort a shuffled binary band matrix back into a band, and it should smooth every cell of the matrix.

The equality check on two restriction vectors adds up the signed differences of their entries and reports equal when the total is zero. Positive and negative differences cancel, so [1,2] and [2,1] come out equal. Restrictions that differ then get merged or dropped as duplicates. Summing absolute differences makes the total zero only when every entry matches. A direct element-by-element comparison would also work, but changing one call keeps the method's shape. The sibling class SmoothedMultipleBinarizationPlus gets the same fix so the two stay in step.

In smoothMatrix, a chain of branches picks the neighbourhood by where the cell sits: interior, corners, and some edges. Two edge cases have no branch at all. One is the last row with b strictly between 0 and the last column. The other is the last column with a strictly between 0 and the last row. Those cells fall through, and their averagenoise is probably left at whatever default it had. I add both branches. The bottom-row branch sums the cell, its left and right neighbours, and the three cells above. The right-column branch sums the cell, the cells above and below it, and the three cells to their left. I keep dividing by 9, as the interior branch next to them does, so the scaling stays the same across the matrix. I also need to check that the b-1, b+1, a-1 and a+1 indices stay in range at the bounds, which the strict inequalities ensure.

For the binary case, the limit array is {0.0}. The comment says limits are given on a 0.36..1 scale and rescaled to the matrix's own range. That puts 0.0 below the matrix minimum, so cells at the minimum probably become 1 as well. The intended threshold is the bottom of the scale, 0.36, which maps to the minimum. I update the comment to explain this. The Plus class splits a binary matrix at 0 in raw units, so it needs no change there.

Tests should shuffle a binary band matrix, sort it with SMBFVS in binary mode, and assert that the result is a band again. They should also smooth a small all-nines matrix with both smoothing implementations and assert that every cell, edges included, is positive.